Attaching a PDF to an exam fails when the file comes from a documents provider such as Downloads. There is no filesystem path, so the copy into internal storage breaks. A failed copy also leaves a broken file behind and is still reported as success. PDFs chosen this way should be attached, and a failed copy should be reported as a failure.

Today `copyPDFInternalStorage` opens the source with a `FileInputStream` on the given string. It treats the string as a real path. When the picker returns a documents provider uri, the caller now falls back to `uri.toString()`, so the string starts with "content:" and `FileInputStream` cannot open it. The catch block then only prints the stack trace and still returns `file`. That file is empty or partial, and callers would store it as the attachment. The bitmap-saving helper above has the same catch-and-return-anyway pattern.

I'll branch on the "content:" prefix and open the stream through the content resolver with `Uri.parse`. Both sources fit in the same try-with-resources, so the copy loop stays as it is. This avoids a second method or routing everything through uris. Plain paths keep using `FileInputStream`. On `IOException`, both helpers delete the target and return null. Callers probably need a look to make sure they handle null. The destination name still comes from `new File(path).getName()`, so a uri like ".../document/7" is stored as "7". A test should pin down that the Downloads uri copies to pdfs/7 with its preview generated.